Repository sync goes through the release-fetching logic in a clumsy way: it wraps a hand-built lambda object, casts the result blindly, and calls Java-style getters on the repo and release models. The sync should call the suspend fetch directly and read typed results, so that availability checks stay correct and readable.

Right now SyncRepoTask reads the owner login, name and id through getOwner().getLogin(), getName() and getId(). It fetches releases by passing a FetchReleasesLambda instance to withContext(Dispatchers.IO, ...) and then casting the result to List<ReleaseInfo>?. That cast is unchecked, and it hides the real return type. fetchReleases is already a suspend function taking viewModel, owner and name, so I can call it inside a plain withContext(Dispatchers.IO) block. It needs to return List<ReleaseInfo>? instead of List<ReleaseListItem>?, and the Gson TypeToken has to parse into ReleaseInfo to match. Then the cast goes away.

I'll switch to Kotlin property access (repo.owner.login, repo.id, item.assets). The behaviour stays the same. A null list skips the update. An empty list counts as no match and adds the repo id to absent. The semaphore is still released in finally. A test should cover three cases: assets that match, an empty list, and a null response. I still need to check other callers of the lambda or of ReleaseListItem.